When adding a security product, the socket reader thread keeps looping after the device has already sent its final success or failure reply. It only stops when the stream throws, and that posts an extra failure message. Reading should stop once a definitive reply arrives.

Right now the background thread writes the request and then sits in a while (true) loop reading replies with ByteUtil.stream2Byte. Each non-empty reply becomes one message to the handler. The only way out of the loop is an exception from the stream, and that path posts a failure message. So even after the device gives a conclusive answer, the thread keeps reading. When the connection eventually drops or times out, the handler probably gets a spurious failure that arrives after a real success.

The reply code is in bb[6]. I'll break out of the loop right after sending the message when that byte is 32 or 31, which I take to be the terminal success and failure replies. Other codes still keep the loop reading. I break only after handler.sendMessage, so the final reply is still delivered.

A test should feed a terminal reply and check two things: exactly one message is posted, and no trailing failure follows. It should also check that non-terminal replies still keep the loop reading. Cleanup of the socket after the loop still needs a look.